The betting confirm screen still treats its event bus as a subject of plain Object. That no longer fits the event bus, which now carries a dedicated bus event type. The screen needs to use the typed event stream again so it compiles alongside the other betting fragments, and so only proper events go on the bus.

In onViewCreated, BettingConfirmFragment takes getEventSubject() into a local PublishSubject<Object>. The shared event bus is moving to a typed event base, BusEvent, in the core events package. A PublishSubject<BusEvent> can't be assigned to PublishSubject<Object> because Java generics are invariant, so the declaration stops compiling. I could widen it with a wildcard or a cast, but that throws away the type checking the change is meant to add. Declaring the local as PublishSubject<BusEvent> and importing BusEvent matches what the sibling fragments do: DigitBettingFragment, DigitBettingFragment2, IssueInfoFragment and FilterFragment.

The catch is everything this fragment sends with onNext further down. Each of those events now has to be a BusEvent, or the calls stop compiling. The same goes for any filter or cast applied to the subject's stream. I still need to look at those call sites and at the event classes they use. A compile of the module is the main check. A test should confirm that confirm-screen events still reach their subscribers unchanged.